The settings object keeps the forecast hour that comes from remote config and forecast responses. Today it stores and exposes that value under names that suggest a max day count, a display mode and an ad counter. Readers and callers are misled about what it holds. The names should say it is the forecast hour.

In WeatherSettings a single int field, adCounter, is written by setMaxDays and read back through getDisplayMode. The WeatherScreen interface declares both methods. In SplashActivity the value passed in is the hour: in applyRemoteSettings it is Integer.parseInt(map.getHour()), and in saveForecasts it is response.getHour(). So one value travels under three unrelated names. That is easy to confuse with adEveryN and the adRank fields nearby, and a later change could treat it as a day count or an ad counter.

I'll rename the field to forecastHour and the accessor pair to setForecastHour and getForecastHour. I'll keep the existing setter/getter shape and avoid adding a second field, because behaviour must stay identical and this is naming only. The interface and both SplashActivity call sites change with it. Any other caller of getDisplayMode or setMaxDays still needs a look. The parseInt on the remote hour is left as is. A test should check that a value set through setForecastHour comes back unchanged from getForecastHour.